The conversation list adapter no longer fits the rest of the app. It imports the logger from a package where it no longer lives. It looks up its avatar, title and last-message views through the R classes of unrelated third-party libraries instead of the app's own resources. It also asks the call model whether a call was answered, and the model no longer offers that question. The adapter should build against the current project, find its views through the app's own ids, and still show the right caller or callee wording for calls.

Today ConversationAdapter imports AppLog from config, but the logger now sits under app.config. In the view holder, the avatar and title are found through com.stripe.android.R.id.image and com.stripe.android.R.id.title, and the last-message text through com.yalantis.ucrop.R.id.message. The comment there explains why this happens to work: in the merged app each id name maps to one value. That is fragile, because it ties a layout of ours to payment and cropping libraries that have nothing to do with it. If either library drops or renames those ids, the adapter breaks for no good reason. The call branches test connection.getCall().isAnswered(), and the call model now calls this isAccepted.

I'm switching the three lookups to R.id.image, R.id.title and R.id.message from the app's own R, the way the other ids in the holder already work. I'm not keeping the library references. Because the names are the same, the resolved values should not change, but the dependency goes away. The comment above these lookups still talks about library R classes, so it needs a look once the ids are ours. For the calls, I'm renaming both checks to isAccepted, in the from-user branch and the to-user branch. The branch structure and the string resources stay as they are, so only the method name moves. The neutral text for a connection with no call object is untouched.

ChatAdapter has the same isAnswered checks, and ConnectionsAdapter and ConnectionsFragment use the same library-R id pattern. Those need the same treatment, or the build still fails elsewhere. A test should bind a connection with an accepted voice call and one with an accepted video call, once where the current user is the from-user and once where they are the to-user. It should assert that the last-message text uses the matching caller or callee string. It should also confirm the avatar, title and message views are found rather than null.